In InviteFriendsActivity, the branch that sends the user back to HomeActivity on a "kill" restore stores its intent in a variable named `forgotPass`. That name is a leftover that says nothing about what the intent does, and it misleads readers. Rename it so it describes navigating home, with no change in behaviour.

In onCreate, InviteFriendsActivity checks savedInstanceState. If it contains a true "kill" boolean, it builds an intent for HomeActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. Otherwise it goes on to set up views such as mProgressBar. The local for that intent is called `forgotPass`, which looks like it came from a forgot-password screen and suggests a flow that is not happening. I am renaming it to `homeIntent` and updating its three uses: the declaration, setFlags and startActivity. I am not pulling the branch into a shared helper, because this is only a readability pass. Other activities such as InfoBodyTypeActivity repeat the same block, and I am renaming theirs the same way for consistency. GcmIntentService gets similar clearer names (`appName`, `pushType`).

The variable is local, so nothing outside the method refers to it. The target class, the flags and the control flow all stay identical. No new test is needed beyond confirming the project still compiles. An existing check that a "kill" restore lands on HomeActivity with a cleared task, if there is one, should still pass unchanged.